Many composables in ComposeUiHelpers, and in sibling helper objects, take their observable screen state through a parameter typed with the opaque name `xgi0`. Derived and remembered state is also cast to that name. From a signature alone, a reader cannot tell that these parameters are ordinary Compose state holders. Callers also cannot easily pass a standard Compose state without going through that type. Express these parameters and casts with Compose's own runtime state type. The goal is code that reads naturally and interoperates with standard Compose APIs, with no change in what any screen renders or how it recomposes.

Across this file, the composables ContentScaffold, NotificationTypeFilter, PeriodFilter, StateContent, LiveResultsContent and FilterSettingsSheet all take a `state` parameter of type `xgi0`. Inside the bodies, values produced by `derivedStateOf` and `mutableStateOf` are cast to `xgi0` before being passed on or read. Examples are the type and period lists built in FilterSettingsSheet, the tab indicator targets built from `s9j(transition, …)`, the overlay height and the card style. What `xgi0` stands for is unclear from its name. Every use of it, though, is a value held in a slot and read through a getter, and StateContent and several others compare it with `composer.changed(state)`. That is exactly the contract of `androidx.compose.runtime.State`.

The need is readability and interoperability rather than a runtime fault. Code that accepts a named Compose type documents itself. It also lets any `State` produced by the runtime flow in without an intermediate cast to a project-specific name. So I'll import `androidx.compose.runtime.State` and change each of these parameters and casts to `State<Any?>`. The same applies to the other helper objects that share these signatures, because their callers pass the same holders: StatisticShieldInfo, SubcomposeSlots, EmptyStateBox, ScreenContent, statisticTableView, the bottom sheet and filter sheet composables, RotatingContent and ClickableContent. Where a file imported `app.core.xgi0` explicitly, that import goes. In this file there is no such import to drop.

I'm using `State<Any?>` rather than a precise type argument per call site. The bodies already treat the value as untyped and cast it at the point of use, for example `as Number` or `as ago0`. Narrowing the type argument everywhere would mean reworking each of those reads, which is a separate job. The casts from `derivedStateOf` results to `State<Any?>` are unchecked in the generic argument only, so at runtime they behave like the old casts. Leaving the parameters as `xgi0` and adding overloads would only double the surface, so I won't do that.

Some edge cases need care. In two places a `mutableStateOf` result is cast to `r720` and then stored as `State<Any?>`. That only compiles if `r720` is a subtype of `State`, which I still need to confirm. Several sites read the value with `.getValue()`, while another file reads `.value` on the same kind of holder. I should check that the `getValue()` form resolves against `State` and switch to `.value` if it doesn't. Also, `composer.changed(state)` compares by identity and equality, not by type. The dirty-bit arithmetic and group keys are not touched, so recomposition skipping should be unaffected.

Every caller of the changed composables has to pass something typed as `State<Any?>`, and more files change than this one. I need to go through the remaining callers of these functions to make sure none relies on `xgi0`-specific members. I also need to check whether `xgi0` itself is still referenced anywhere, or can be left alone for now.

For verification, the main check is that the project compiles with no new unchecked-cast problems beyond the expected generic warnings. Beyond that, a test should pin down behaviour that must not move. The notification type and period filters should still reflect the derived selections, and the tab indicator should still animate to the target tab index. StateContent should still recompose when its state changes and skip when it doesn't, so a recomposition-count assertion around a changing and a stable `State` would be worth having.